The AdMob listener class used for banner ads carries an interstitial name, PPInterstitialAdListener, though it only ever backs banners (its generated names use a "bn_" prefix). It should be named for what it does, so that tests and controller code reading loadedBanners are not misleading.

In this test, the paid-event check takes the first entry of AdController's loadedBanners, casts it to PPInterstitialAdListener, and calls reportPaidEvent on its adView. That class extends AdListener, holds an AdView, and calls Util.randomName("bn_") in its constructor, so it is a banner listener under the wrong name. Interstitials have their own types, InterstitialHolder and InterstitialLoadCallback. The fix is to rename the class to PPBannerAdListener. Keeping the old name and adding a separate banner class would only leave two types for one role. Behaviour stays the same: the same fields, the same constructor body, and the same callback relay.

Everything that names the class has to change together: the class itself, AdController's import, and every test that casts loadedBanners entries, including AdsTest's firstBanner and this test. Other references to the old name probably exist and need a search. The test should still pin down that the banner shows up with ad_event type "BN", and that a paid event of 1250000 micros in USD is recorded in Singular as 1.25 revenue.